The INI reading helpers in I_TmsUtils fail on some ordinary input. A config line made only of semicolons, such as ";" or ";;", crashes the reader. A section name containing regex characters such as ".", "(" or "[" either is not found or throws a pattern error. Separately, the byte-array comparison helper throws a NullPointerException when the second array is null. All of these should work without exceptions, and section names should match literally.

In both INI readers, the comment is stripped by splitting the line on ";" and taking element 0. String.split drops trailing empty strings, so a line of only semicolons yields an empty array and indexing [0] throws. Passing a limit of -1 keeps the empty pieces, so element 0 is always present and is the empty string for such lines. In the first reader the remarkStr logic already guards on length>1, so it needs no change. The section header is matched by building a regex from the raw section name. Any metacharacter in the name changes the meaning of the pattern or makes it invalid. Wrapping the name with Pattern.quote keeps the surrounding \s* tolerance and the outer brackets, but matches the name literally. That is why I use it rather than escaping characters by hand. Callers that passed regex on purpose would probably break, but nothing suggests any do, and that still needs a check.

In the comparison helper, the second clause reads data2.length with no null check. When data1 is non-null, data2 is null and data1.length < len, it throws instead of falling through to the next check, which returns 1. Adding data2!=null to that clause fixes this. Tests should cover a ";" line inside and before a section, section names like "a.b" and "x(1)", and a comparison with a short data1 and a null data2, which should return 1.